The custom views in the support package, among them MaterialMenu, read their XML attributes through a hand-kept AppStyles.Styleable.wjy50 array rather than the styleable that aapt generates from the declared attributes. That array can drift from the real declaration. Views should read their attributes from the resources the build itself generates, so that layout attributes stay correct.

Today MaterialMenu's two-argument and three-argument constructors both call obtainStyledAttributes with AppStyles.Styleable.wjy50. They then read index 12 as a string, and they switch menuType to "drawer" only when that string equals "drawer". Anything else, a missing attribute included, keeps the actionbar default. The index is only meaningful if the array lists the attributes in the same order as the generated styleable. A separate hand-kept copy is the likely point of failure, because adding or reordering an attribute silently changes what index 12 refers to. I could try to keep AppStyles in sync. Pointing at R.styleable.wjy50 removes the duplication outright, so I am choosing that.

The same swap of import and styleable reference is needed in PressView, CircleProgressBar, CardListItem, FloatingButton, PainterButton, MaterialSpinner, CircleImageView and MaterialButton. The indices they read (3, 5, 8, 10, 12, 13, 15, 16 and so on) stay as they are. I still need to check that those positions match the order in the generated R.styleable.wjy50. A useful test would inflate MaterialMenu with the style attribute set to "drawer" and check menuType. It should also check that a missing attribute still gives "actionbar".